When a page is built from a template through the wizard, an element whose wizard value is left empty is only dropped inside table cells. Elsewhere it stays on the page, and even where it is removed, the elements below it keep their places, leaving a hole. Grouped elements are not processed at all. Unless the keep-all option is on, empty elements should be removed everywhere, including inside groups. The elements below should move up to close the gap while keeping their original spacing. A group left with nothing of its own should go as well, so generated pages come out tidy.

Today processListOfElements only calls processElement on each element and always returns true. Only processTableElement acts on the DELETABLE tag: after processing a cell's elements, it walks them again and removes each tagged element from the cell. Nothing moves afterwards. processElement has branches for table elements and others, but none for GroupElement, so a group's children never get their wizard values applied. The keepAll flag is documented only as "the keep-all flag stored for this engine", which says nothing about what it does.

I want one place to handle deletion and reflow: processListOfElements. The table cell can then just hand its elements to it, and groups can do the same. I sort the array with getElementComparator, which puts the bottom-most element first, and iterate backwards. That handles elements from the top down, so everything at a higher index lies above the current element and is already done. Before processing each element, I store its width, height, x and y as client properties (WIDTH, HEIGHT, X, Y). Reflow decisions then use the original layout, not positions that earlier moves have changed, and a small getOriginalBounds helper reads them back. After processing, an element is removed only if it is tagged DELETABLE and keepAll is false. The removal goes through e.getParent().remove(e) rather than cell.removeElement. I still need to check that a cell element's parent, and a group child's parent, handle remove correctly. Arrays.sort also reorders the array it is given, so I need to confirm that cell.getElements() and group.getElements() return copies.

For the reflow, each kept element looks upward for the nearest kept element that overlaps it horizontally. Page-effect elements and DELETABLE ones are skipped as anchors. The element is placed below that anchor's current bottom plus a gap taken from the original layout. I find the gap by scanning between the anchor and the element for the first element that overlaps the anchor horizontally. If that element also lines up with the current element, the current element's own original distance to the anchor is used instead. Because the anchor's current bounds are used, moves chain down the page.

One edge case is side-by-side content. I first test whether any element overlaps the bottom-most one vertically once its x is aligned. If one does, the list counts as a row and nothing is moved, though empty elements are still removed. With keepAll set, nothing is removed or moved. An empty array is fine, because the row test starts at index 1 and the main loop simply does not run.

The return value now carries meaning: true only if some element has TEMPLATE and DELETABLE both explicitly false, meaning a real value is kept. processGroupElement uses it. It processes the children, calls recomputeBounds so the group fits what is left, and sets DELETABLE and TEMPLATE to the negation of that result. When the group's own list reports a kept value, the group therefore stays. Callers that ignored the old constant true should be checked, since the value can now be false. I also rewrite the keepAll javadoc and the processTableElement comment to match the new behaviour.

A test should build a column of three elements, leave the middle one's wizard value empty, and check two things: the middle one is gone, and the bottom one now sits below the top one by the middle one's original gap. Another case should place two elements side by side at the bottom and confirm nothing moves. Running with keepAll on should leave every element in place. A group whose children are all empty should end up marked DELETABLE, with the group removed from its parent. Removal of empty elements inside table cells should keep working, and page-effect elements should never serve as anchors.